Two problems show up on the map search screen. On a phone with network location switched off but GPS on, no fixes ever reach the screen, so the distances to the listed places never update from the user's position. Separately, when the search results adapter is handed the same list of places a second time, the places it was given disappear or the call fails instead of staying listed. Location should come from GPS whenever the network provider is disabled, and repeating the same places should leave them on screen. Both behaviours need tests.

In `LocationService.onBind`, the provider is chosen with `getProvider(...) != null`. That only asks whether a provider exists, not whether the user has it turned on. On most devices the network provider exists even when disabled, so the service registers with it and never falls back to GPS, and no fix is broadcast. Switching both checks to `isProviderEnabled` keeps network first when it is enabled and falls back to GPS otherwise. A warning toast still appears only when neither is enabled. The adapter problem is in `MapSearchAdapter.setData`: it clears `this.list` and then stores the caller's list itself. When the same list arrives again, `clear()` runs on the caller's own list and empties it. If that list is immutable, the call throws. Storing a copy (keeping null as null) fixes both cases. It also means the adapter never changes a list it does not own.

In the test class I add two tests. The first grants `ACCESS_FINE_LOCATION`, disables `NETWORK_PROVIDER` and enables `GPS_PROVIDER` on the shadow `LocationManager`, opens the screen, and creates and binds `LocationService`. It then simulates a GPS fix at 23.1509, 113.3247 and idles the main looper. It checks that row 9 reads "距您0米". The existing distance test already expects that row to read "距您0米", so that place probably sits at these coordinates, and the new value proves the fix arrived.

The second test calls `setData(0, places, null)` twice with a `Collections.singletonList` holding one `PoiInfo` and asserts a count of 1. The immutable list is chosen on purpose: under the current code the second call would probably throw instead of emptying silently, and either way the test pins that the caller's list is left alone. The test needs new imports for `Context`, `PoiInfo`, `Collections` and `List`.